The seat-taken view's constructor does not compile: its null checks go through a helper that does not resolve, and the `UiContext` type it takes is not imported. The project wants these parameter checks to use the Kotlin runtime's standard null-check, consistently across classes, so everything builds.

Today the `SeatTakenView2` constructor guards `ui` and `seatsViewDimenDomain` with `ParameterChecks.checkNotNullParameter`. Nothing in the imports brings that class in, and probably it does not exist in the project. The constructor's `UiContext` parameter type is not imported either. Other classes share the same pattern, some calling `ParameterChecks.checkNotNull` instead, so I am fixing them together rather than one file at a time. The Kotlin runtime is already a dependency, since another mapper uses `kotlin.collections` helpers. So I switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings rather than writing a local replacement helper, and add the import. I also need to import `UiContext`. I still have to confirm that the chosen import resolves to the generic type this constructor expects.

The checks keep their order and names, and the layout-param setup after them does not change. A test should pin two things for this constructor. A null `ui` or a null `seatsViewDimenDomain` should throw before any layout work, with a message naming that parameter. Non-null arguments should construct normally.